The edit screen is only a placeholder: it shows an empty column with no selected clip, no effect choices and no way to apply them. Users need to pick effects such as monochrome and vignette on that screen and save the edited clip. The merge test should exercise this through the UI.

Right now the test for saving a monochrome-plus-vignette clip builds a ClipAction with kind 4 and the effect list by hand and invokes it, so the screen is never touched. That is because the edit screen, g_2.b, only emits an empty Column. Once the screen shows the selected clip, the effect cards and an apply button that goes through ClipAction 4 to saveEditedClip, the test should drive the screen the way a user does.

I'll host the composable in a ComposeHost with the view model and a no-op back callback. Then I'll click "モノクロ", recompose, click "弱" for the vignette strength, recompose, and click "適用して保存". I need to recompose between clicks so that each selection's state reaches the next frame. The assertions stay the same: a clip named VID_1_bw_vig.mp4 appears and has two video samples. Each click should be wrapped in assertTrue so that a missing label fails right away and doesn't leave the test waiting until it times out.